Text and layout extracted from legacy Word (.doc) files are wrong in several places. When a hidden run contains a paragraph mark, the paragraph break is lost along with the run. In a numbered paragraph, the list level's indents lose to the style's indents when they should win over them. Fonts are often wrong when a run carries only the ANSI font name. The first-page footer is treated as a header. Each header and footer ends with an extra empty paragraph. The last section can run past the main text. Paragraph structure and formatting should match what Word shows.

Hidden text is handled at the wrong level. At present a run whose properties are hidden is built as usual and then simply never added to the paragraph. Any paragraph mark (13) or cell mark (7) inside that run goes with it, so paragraph and cell boundaries move. Field codes are already handled correctly: characters are skipped one by one while keeping 13 and 7. I will treat hidden text the same way by extending that skip condition to include `runProperties.isHidden()`. I will also drop the hidden check when the run is added. Hidden runs then contribute only their marks.

The list indent fix comes from an ordering problem. The numbering code copies the level's left and first-line indents only when `pp` still holds the unset sentinel 2.1474836E09F. By that point the style has usually filled those values, so the level never applies. In Word the order is style, then list level, then the paragraph's own direct formatting. Checking a value on the merged properties cannot tell these sources apart. So I need the paragraph's own sprms. When the filling method starts, I will record the paragraph format entry whose CP equals `startCp` in a field. The numbering code will then scan that entry's prl for sgc 1 sprms with ispmd 0x0F or 0x5E (left indent, older and newer forms) and 0x11 or 0x60 (first-line indent). If such a sprm is present, the paragraph keeps its own value. Otherwise the level's value overrides. If no entry starts exactly at `startCp`, the field stays null and the level always applies, which seems the right default. Tabs keep their old "only if empty" rule.

For fonts, the merge now passes `finalProp.getAscii()` straight to `getAppropriateFont`. The mediator's default is used as the fallback only when the style sheet's ASCII font is empty. The ASCII font sprm (sprmCRgFtc0) apparently ends up stored as the ansi name, so a run can have an empty ascii field and a real ansi font. I will resolve a single ascii name in this order: ascii, then ansi, then the style sheet's default ASCII font, then the mediator's default. That name is used both as the ascii argument and as the fallback.

The header and footer stories appear six per section. The current test `k % 4 < 2` treats k = 4 and 5 as headers. The first-page story order is header then footer, so the rule has to be headers at 0, 1 and 4 and footers at 2, 3 and 5. Each story also ends with a paragraph mark that only closes it. Building entries and filling up to the full length adds an empty trailing paragraph. I will subtract one from the length and use the shorter range for both `buildEntries` and `fillStory`. This assumes the story range is not empty. The existing check that the next CP is strictly greater means the length is at least zero.

In the section table, the last CP can point past the main text, into footnote or header stories. Clamping every section end to `fib.getCcpText()` with `Math.min` keeps ranges within the body and leaves normal values unchanged.

Tests should cover the following:
- A hidden run ending in a paragraph mark keeps the paragraph count.
- A numbered paragraph in an indented style takes the level's indent, but keeps a direct left indent.
- A run with only the ANSI font set reports that font.
- A document with a different first page yields its first-page footer as a Footer.
- Header text has no empty trailing paragraph.
- The last section ends at ccpText.